The threetenbp date and time types are imported and used under unclear short names (e_2, f_2, g_2), and date parsing calls e_2.E0. The code should use the library's real public names so it reads clearly and builds against the published threetenbp API.

Right now this container imports org.threeten.bp.e_2 and parses the event date with e_2.E0(eventDateString). An empty or null string yields null without logging. A DateTimeParseException is logged through Timber and also yields null. The LastOpenHouse model it feeds declares eventDate as e_2?. From how these values are used, e_2 is probably the calendar date type and E0 its ISO parser. So the fix is to use LocalDate and LocalDate.parse, keeping the null/empty guard and the catch exactly as they are. I will not add an alias, because that would keep the unclear names around.

Every place that refers to these types has to switch in the same pass, or the build breaks. That includes LastOpenHouse, HistoryRow (e_2 becomes LocalDate, g_2 becomes LocalTime), ListingDetails (f_2 becomes LocalDateTime), AbaRequest, AgentInfo2, AgentDetails and ListingAgentView. The files that read dates with readSerializable casts need their casts changed to LocalDate? as well. A test should check three things: a valid ISO date string parses to the expected LocalDate, an empty or null string gives null, and a malformed string gives null instead of throwing.